Wrapping a runnable for trace propagation currently yields a dedicated traced-runnable type. Dispatch and queue code deals in one shared task type. The wrapped runnable should be that shared dispatch task, so it can be queued and run like any other dispatch task. It should still run under the span captured when it was wrapped.

Today wrapRunnable checks the argument for null and reads the current span with Checks.current(false). It makes a fresh ValueHolder and returns a TracedRunnable built from the holder, the span, the runnable and kind 0x11. The public TraceWrappers.wrap hands that type straight back to callers. Meanwhile app.dispatch.TaskRunnable is a memberless final class that the LinkedNodeQueue nodes only pass around. So the two types never meet, and a traced runnable can't be treated as a dispatch task.

I'd rather not add an adapter. I'll make TaskRunnable itself implement Runnable and carry kind, holder, span and runnable. Kind 0x11 swaps in the captured span and stashes the replaced one in the holder. It restores that span in a finally block and records any throwable before rethrowing it. Any other kind throws an AssertionError for now. wrapRunnable and TraceWrappers.wrap then return TaskRunnable, which changes their public signatures, so callers that name TracedRunnable probably need a look. Tests should pin down four things. The span is captured at wrap time. The previous span comes back after normal and throwing runs. The holder is cleared afterwards. A null argument still fails before any span is read.